Every Robolectric test that needs a logged-in user repeats the same login boilerplate in setUp. Each one RSA-encrypts the password, calls the backend login and loops until login completes. Logging in a test user should be one shared step in the test support code, so it stays consistent and is easy to change.

Right now RegConfirmTest and eleven sibling tests each call LoginModel.Instance(app).doLoginBackend with RsaUtils.encryptByRSA applied to the plain password, then Looping.until(LoginModel::hasLogin). All of them except AccountSettingTest import RsaUtils only for this. If the login flow changes, for example the encryption or the completion check, every copy has to change too. AppServer already owns server startup for these tests, so I'll give it a signIn(app, phone, password) helper. It takes the plain password, encrypts it, triggers the login and waits until hasLogin is true. The call sites then pass only the credentials.

In each test I replace the two lines with the single call and, in all but AccountSettingTest, drop the RsaUtils import. The LoginModel and Looping imports may still be used elsewhere in these files, so I'll leave them in place. Test files I haven't looked at yet that use the same pattern should be converted the same way. The helper must keep blocking until login completes, so tests that open activities right after setUp still see a logged-in user.